The downloaded-albums screen is tied to the downloader SDK's album type under an unclearly named package path with single-letter accessors. The SDK we now build against exposes downloaded albums through a properly named model class with descriptive getters, so this fragment probably no longer builds against it. The screen should keep working as before: list each downloaded album with its id, title, track count, downloaded size and small, middle and large covers, and gather the album ids for the follow-up album-info request. The code should also be readable to anyone who touches it later.

DownAlbumFragment keeps a list of downloaded albums from XmDownloadManager, typed as com.ximalaya.ting.android.sdkdownloader.c.a. When the data comes back, it walks that list, appends each album's id plus a trailing comma to a StringBuilder (getAlbumInfo trims the last comma later), and copies each album into a ListenDownAlbumMo. The copy calls a() for the id, b() for the title, c(), d() and e() for the small, middle and large covers, f() for the track count and g() for the downloaded track size. Those names are unclear, and the type path is too. The SDK we are moving to has the same data as a model class, sdkdownloader.model.XmDownloadAlbum, with getters getAlbumId, getAlbumTitle, getTrackCount, getDownloadTrackSize and getCoverUrlSmall, getCoverUrlMiddle and getCoverUrlLarge.

I will retype the field, the ArrayList created in onActivityCreated and the loop variable to the model class, and swap each letter accessor for the getter with the same meaning. The mapping has to be exact. The old letters gave no hint, so the only guide is which ListenDownAlbumMo setter each one fed: f() set the track count and g() the download size, and the three cover letters went to small, middle and large in that order. Mixing up the covers or the two counts would still compile and fail quietly, so I will match each getter to its setter by meaning and not by position.

I could wrap the SDK type in an adapter of our own to hide future renames. That is more code than this needs. The fragment already copies into ListenDownAlbumMo, and that class is our buffer. So I will use the SDK model directly and keep the id string building, the trailing comma and the setNewData call as they are.

The same SDK move reaches other code. ListenPlayerManager now reads the voice bean through getTitle, getVoiceId, getNickName, getShowImage and getSummary. It reads the tracks model through getTrackId and getSubordinatedAlbum, whose null check still decides whether an album is attached. Other users of the old downloader types probably need the same update, and the build will show which ones. For a test, I would feed the fragment a downloaded album with distinct values in every field and check that each ListenDownAlbumMo field gets the matching value, with the covers in the right slots. I would also check that two albums, ids 12 and 34, give the id string "12,34,".